The third boolean parameter of getBitmap goes by a different name in almost every camera class: bSmallSize, continuous, bVideoFrame, allowPartial, bNeedsOptions, and more. Each name implies a different meaning. The parameter should carry one consistent name that says what the flag means, so readers stop misreading how scale-down is chosen.

In this MPEG-4 camera class, getBitmap takes a boolean named bSmallSize and passes it straight to getScaleState().getScaleDown() to pick the decode scale. The name suggests that the caller is asking for a small image. Sibling classes pass the same argument to the same getScaleDown call, yet they call it continuous, bScaleAllowed, bUseCachedVersionIfNeeded, and so on. The flag probably means whether the view is in the foreground, so I am renaming it to bForeground everywhere, including at its uses. A rename is better than adding a new parameter or method, because behaviour stays exactly the same and only the meaning becomes clear.

The rename must reach every implementation of the interface method and every use inside those method bodies. In CameraHawkingTechHnc230 the flag also decides whether lostFocus() is called. Comments that still say "continuous" should probably get a look too. No test needs to change beyond confirming that everything compiles and the scale-down results stay the same.